The script-driven app runner can tap, type, scroll and so on, but it cannot act out the events that reach the app from outside the screen. Scripts have no way to deliver a push message with data, to issue a fresh push token, to tap a shown notification by its title, to fire the alarms the app set, or to swipe a list row away. Without these, notification, reminder and push-registration flows can't be scripted.

The runner reads each script line, splits it into words and switches on the first word to call a method on the Phone. So each new step is one more case. Most steps simply pass a word or the rest of the line through. `notification` and `swipe` take the rest of the line after the keyword, trimmed, because titles and row text can contain spaces. `alarm` takes an optional second word as the time and passes null when none is given, meaning all set alarms go off. `token` needs no argument. `push` is the awkward one, since its data values may contain spaces. I take everything after the keyword and split it on semicolons. Each pair is split on the first `=` only, so a value can itself hold `=`. A pair with no `=` becomes a key with an empty value. I use an insertion-ordered map so the data reaches the app in script order.

The Phone side needs matching methods: push, newPushToken, tapNotification, alarm and swipe. The push methods start the app's service for the messaging or instance-id action. The class comment lists the step grammar and has to describe all five new steps. A test script should check three things: a push with several pairs plus a value containing `=`, tapping a notification whose title has spaces, and `alarm` both with and without a time.